Several fields and methods on App have misleading names. musicPlaying really means "the layout has finished sliding out", and musicId holds the next screen to switch to. Anyone reading the stage and layout code is misled into thinking it handles audio. Rename these so the names say what they do, and leave behaviour unchanged.

In this difficulty layout, hide2() clears App.musicPlaying. The update pass sets it to true once animProgress reaches 1 while not closing, and keeps setting it on every later frame. The stages read that flag together with App.musicId, which start() sets to -1 and stop() or a button click sets to a stage number, through App.stopMusic(). So the flag means "layout hidden", musicId means "pending stage", and stopMusic is really the stage switch. The names are simply wrong, because the actual music object is a separate field. I am renaming to layoutHidden, nextStage, changeStage, musicMenu, titleY, levelsDone and quitGame.

This is purely a rename, so every reader and writer must move together: LayoutDifficulty, LayoutOptions, LayoutMenu, all the stages, and App itself. The doc comment and inline comment in this file must follow the new name. There is no logic to test beyond the build compiling and the screen transitions working as before.